The goods-list float button (the current and total position counter, plus the to-top shortcut) is wired up by hand in the daily-goods list presenter. A home channel list now needs the same float button over the host's shared layout. Copying this logic again would let the two lists drift in visibility rules, total text and to-top behaviour. Both lists should show the same float button and behave the same way.

Right now GoodsListPresenterImpl.showFloatButton does the whole job itself. It returns early if the view has no float button layout. Otherwise it shows the layout only when currentPosition is greater than 1 and makes the number part visible. It writes the current position and a total built from R.string.float_btn_total with goodsList.size(). Last, it gives the to-top part a click listener that scrolls the recycler view back to position 0. Because the button belongs to the host and is shared, the list that scrolled last owns that listener. The home CategoryPresenter needs exactly this behaviour on its onScrolled callback, using the host's shared views.

I'll move the logic into a static helper that takes the RecyclerView, the position, the total and the five views as parameters, instead of reading them from a view interface. The two callers expose different view contracts: the mrbj GoodsListView uses getFloatBtn... getters, while the home GoodsListViews uses getShared... getters. A common interface would touch both contracts, whereas plain parameters fit both as they are. The string lookup comes from list.getContext() instead of the base activity, so the helper depends only on the list. With that, this presenter no longer needs the R import.

The null check on the outer layout has to stay, since a host may have no float button. The other views are still assumed non-null when the layout exists. A test should pin these down: the layout is GONE at position 1 and VISIBLE at 2, the total text is formatted with the list size, the number part is made visible, and a click on to-top scrolls the given list to 0.